The environment helper that device code relies on exposes names carrying odd numeric suffixes, such as the visitor check and several client-info getters, and the debug switch is a bare field. Readers cannot tell what the suffixes mean, whether an unsuffixed twin exists, or which to call, and the delegate's own comments repeat the confusing name. I want these accessors to have plain, descriptive names, with every caller and comment updated to match and behaviour left exactly as it is, so the device delegate and API base read clearly and stay consistent.

DeviceDelegate picks between an experience variant and a user variant of each device operation by calling EnvUtils.isVisitor2() at the top of every method. Nothing is cached, so each call reads the current environment. When the check is true, deleteDevice, deleteIpDevice, modifyDeviceInfo, modifyIpDeviceInfo, obtainDeviceList and obtainIpDeviceList go to their experience methods. When it is false, they go to their user methods. The class Javadoc and several method comments name isVisitor2 directly, including the note that generatePw is dropped in that branch and the note that requestFromLocal is ignored there.

The trouble is the name itself. The meaning of the trailing "2" is unclear. It reads like a second version that sits beside an original, and it invites the question of which one is authoritative. The same pattern appears elsewhere in EnvUtils, in getAccessToken11, getAppBundle10 and getHostName8 used by DmpBaseApi. DebugConfig also exposes a plain enabled field that BusinessLog reads. I am treating these as one naming cleanup. EnvUtils gets clean accessor names such as isVisitor, getAccessToken, getAppBundle and getHostName. DebugConfig gets an isDebug() method. Every caller moves to the new names.

In DeviceDelegate I could add a private helper or cache the flag in a field so the class depends on EnvUtils in only one place. I am not doing that. The class comment says the lookup happens on every call, and a cached field would change when the decision is taken. Calling the renamed static in place keeps that behaviour and keeps this a pure rename. A short-lived deprecated alias named isVisitor2 in EnvUtils is another option, but the goal is to stop the confusing name from spreading. A compile error at any caller I miss serves that goal better.

The branch bodies stay as they are. In obtainDeviceFWInfo, obtainDeviceStatusWithDeviceIds and queryCacheTmpIpDevice, both branches already make the same call, so the check has no effect there. In setDeviceImage the visitor branch holds only a comment and never calls the callback. In syncCacheTmpIpDevice, both branches fetch the temporary list and sync it, and only the visitor branch passes true as the first argument to syncDevices. This work is about names, and changing any of that would mix a behaviour change into it. Those oddities deserve their own look later. The comments that mention isVisitor2 need the same rename so they stay accurate.

Outside this class, EnvUtils has to define isVisitor and the other renamed getters. Every other caller of isVisitor2 and of the suffixed getters still needs a search, and so does every reader of DebugConfig.enabled. DmpBaseApi's getClientId, getAppVersion and getPlatform switch to the new getters and keep reading EnvUtils on every call. BusinessLog gates its Log.d call on DebugConfig.isDebug() and its comment is updated to match. I also need to check whether anything writes to enabled directly, because those writers would need a setter or some other route.

A test should pin down that routing does not change. With the visitor check returning true, deleteDevice must reach deleteExperienceDevice and obtainDeviceList must reach obtainExperienceDeviceList whatever requestFromLocal is. With it returning false, the user variants must be reached and modifyUserDeviceInfo must still receive generatePw. Flipping the environment between two calls on the same delegate should flip the route, which shows the flag is read on each call rather than cached. For BusinessLog, a test should show that nothing is logged when isDebug() is false.